The house-list screens and the detail pages have redundant casts. Values whose type is already known get cast again to that same type. Some examples are the view model passed into `observe` and `initViewListener`, adapter data items, and layout params. These casts produce compiler warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In ShopWindowActivity, `observe` receives a `HouseListViewModel` but still casts it to `HouseListViewModel` before reading `brokerInfo`. In `initViewListener`, the same view model is cast to `View.OnClickListener` for `iv_list_style`. The comment there warns that the cast throws if the view model does not implement the interface. Yet the next three calls pass `it` uncast for `iv_avatar`, `tv_title` and `ll_collapsed_header`. Those uncast calls compile, so the view model is probably already a `View.OnClickListener`. That makes the first cast a no-op and the warning comment misleading. I'm dropping both casts and rewording the comment to say the view model handles clicks on those four views.

The same cleanup applies in the sibling files. BaseHouseListFragment casts the view model and also casts `mBaseContext` to `LifecycleOwner`. The rent and pre-owned detail screens cast `tabAdapter.data` items to `HouseTabData`, consultation items to `ConsultData`, and same-estate items to `HouseEstate`. PreOwnedDetailActivity casts `layoutParams` to `ViewGroup.LayoutParams`. I'm removing all of these. The imports that become unused, `LifecycleOwner` and `ConsultData`, go too. Nothing should behave differently, so a clean compile with the warnings gone is the main check. A quick manual pass would confirm that tapping the four header views still reaches the view model.